The student's test paper list can crash when the user leaves the screen while a page of papers is still loading. When the reply or the failure comes back after the fragment's view is gone, the app throws instead of quietly ignoring it. Also, when loading a later page fails, for example because there is no network, that page is skipped for good: scrolling again asks for the next one. Leaving early should be harmless, and a failed page should be retried.

In TestPaperListStudentFragment, the Retrofit callbacks for the test paper list reach the layout through requireView(). They do this to stop the SwipeRefreshLayout spinner on the first page and to show textViewNoData when nothing came back. requireView() throws once the fragment has no view, and a network reply can easily arrive after the user has backed out. So a slow reply after navigation crashes the app. The `?.` after findViewById already suggests the author expected the view to be missing at times. requireView() simply never lets that case reach the null check.

I'll use the fragment's mview field with a safe call instead, so each view update becomes a no-op when there is no view. A sibling list fragment guards with `if (view == null) return` at the top of its callbacks. Here I want the state updates to run whatever happens: isLoading is reset and isLastPage is set, and the adapter still gets its data. I still need to check how mview is assigned and whether it is cleared when the view is destroyed. If it is never cleared, the calls just touch a detached view, which is harmless but worth knowing.

The second problem is in onFailure. current_page has presumably already been advanced before the request goes out, so a failed page is lost. I'll step current_page back by one when it is above 1, so the next scroll asks for the same page again. Page 1 stays as it is, because pull-to-refresh restarts from there anyway. Tests should cover two things. A screen destroyed while its request is held open must not crash when the reply arrives. A failed later page must be requested again on the next load.